HomeFragment carries small pieces of redundant code that hurt readability. Twice it computes a screen height-to-width ratio, stores the comparison in a throwaway boolean named `b`, and then branches on it. Twice it builds an `OkObject` into a local variable only to return that variable on the next line. The same habits show up in a few neighbouring classes. We want this code tidied so the intent reads directly: branch on the condition itself and return the built object directly. Which layouts get inflated, the request maps, and the sticky EventBus post must all stay exactly as they are.

Right now `onCreateView` computes `(float) ScreenUtils.getScreenHeight(getContext()) / ScreenUtils.getScreenWidth(getContext()) > 1.7f` into a boolean `b`. It inflates `fragment_home` when `b` is true and `fragment_home_x` otherwise. The tab-building code does the same against a threshold of 2, choosing between `item_tablayout_xuanxing` and `item_tablayout_xuanxing_x`. Neither `b` is used again. Its name tells the reader nothing, and the comments beside these branches already explain what the threshold means. Two request builders also end by assigning `new OkObject(map,url)` to a local and immediately returning it. None of this is a bug, just noise.

I'll inline each boolean into its `if` and return each `OkObject` directly. I considered keeping the booleans with descriptive names, or pulling the ratio into a shared helper. But the two thresholds are deliberately different (1.7f versus 2), and a named constant or helper is a bigger refactor than this cleanup calls for, so I'm not doing it here. The comparisons must keep their exact form: the float cast applies to the height before the division, and the operators stay strict `>`. That way the boundary cases land in the same branch as before. The `LogShitou` call that logs the ratio is left alone, as is the sticky `postSticky` of `FromXuanXing`, which still fires before the second `OkObject` is returned.

The same cleanup fits `ProjectNameDialog`, `ProductFragment` and `MainActivity`. There it covers the returns in those classes, a redundant `String.valueOf` on a String, and unneeded `findViewById` casts. Behaviour doesn't change, so there's no new logic to test. At most, a check that each aspect ratio inflates the same layout as before, plus a look that the request parameters are unchanged.